The permission and location flow in OpenActivity leans on a mix of in-house helpers. It checks permissions through AccessChecks in one place and ContextPermissions in another, requests them through PermissionCompat, and delivers location results on the main thread through a constant on ResultCallback. These duplicate what the AndroidX and Play Services task libraries already provide, so behaviour can drift between call sites and the helpers are extra code to maintain. The activity should use the standard library equivalents for permission checks, permission requests and main-thread task callbacks. The permission prompt, rationale dialog and location delivery should behave exactly as they do today.

Today OpenActivity does three related jobs through project-local helpers. The loop over requested permissions calls AccessChecks.checkPermission with the application context and collects every permission not equal to PERMISSION_GRANTED into a buffer. When no rationale dialog is needed it calls PermissionCompat.requestPermissions with request code 12. requestLocation checks ACCESS_FINE_LOCATION through ContextPermissions.checkSelfPermission. It then attaches a LocationResultHandler to the task's listenerQueue through an OnCompleteEntry built with ResultCallback.MAIN_THREAD. Two different helpers answer the same "is this granted" question, which is the inconsistency I want gone.

I'm switching to ContextCompat.checkSelfPermission for both checks, ActivityCompat.requestPermissions for the request, and TaskExecutors.MAIN_THREAD for the listener executor. These are the standard AndroidX and Play Services entry points, and each takes the same arguments as the call it replaces. I'm not funnelling everything through AccessChecks instead. That would keep a custom wrapper alive for no gain. AccessChecks is still imported, and whether anything else in the file needs it is worth a quick check so the import doesn't linger unused. The ContextPermissions and ResultCallback imports go, and androidx.core and TaskExecutors imports come in. I need to confirm that PermissionCompat is not referenced elsewhere in the file. I also need to confirm that OnCompleteEntry accepts an Executor, so that TaskExecutors.MAIN_THREAD fits its first parameter without a cast. If its constructor is typed to ResultCallback's own executor type, that class has to change too.

Behaviour has to hold at the edges. The special case for POST_NOTIFICATIONS below SDK 33 is untouched, and ContextCompat should agree with the old check on older platforms. The request code stays 12, so onRequestPermissionsResult keeps matching. The location listener must still run on the main thread, because LocationResultHandler probably touches UI. The listener is still dropped when the activity stops via LifecycleCallback.getFragment, and that part doesn't change. If the old helpers become unused project-wide, they can be removed separately. Other call sites may still depend on them, so I'll leave that for a follow-up look.

For tests, I'd want a Robolectric-style check covering three cases. When some permissions are denied, exactly those are passed to requestPermissions with code 12. When all are granted, no request is made. When a location task completes, the handler is invoked on the main looper. A test with POST_NOTIFICATIONS on a pre-33 SDK should confirm the rationale logic is unaffected.